Cloning an item summary leaves the clone sharing the original's localized descriptions. Changing the description on either object silently changes it on the other. Each clone should hold an independent copy of the descriptions so edits on one never leak into the other.

Right now the clone method copies itemID, posItemID, itemImage and departmentID by reference. For descriptions it passes the same object from getLocalizedDescriptions() straight into clone.setLocalizedDescriptions. The comment there even admits that setDescription on either object changes both. That is the bug. Code that clones a summary so it can edit it ends up editing the source as well.

The fix is to copy the descriptions the same way price is already handled, which is cloned only when present. The clone should get getLocalizedDescriptions().clone(), cast back to LocalizedTextIfc, and stay null when the source is null. I still need to check that LocalizedTextIfc's clone does a deep enough copy of its per-locale map. If it does not, the sharing just moves down one level. The comment needs to say the descriptions are now independent.

A test should clone a summary, call setDescription on the clone, and assert the original's description is unchanged, then check the reverse. It should also clone a summary with null descriptions and assert the clone's are null.